Changing the numeric missing-value delimiters through the panel's setter does not reach the numeric text field. The field keeps validating input against the delimiters it was built with. The field should follow the delimiters set later, so typed input matches the current configuration.

Right now the numeric text field m_txtNumeric is given an IntDelimDocument built from whatever getMissingValuesNumericDelimiters returns at construction time, and the document holds on to that exact array. setMissingValuesNumericDelimiters only swaps m_missingValuesNumericDelimArray on the panel. Because it assigns a new array instead of changing the old one in place, the document keeps checking keystrokes against stale delimiters. The existing comment says as much.

I would rather not rebuild the document in the setter. That would throw away the text the user has typed and any listeners attached to the document. So the setter will also assign the new array to the document's m_delimArray, guarded by an instanceof check in case the field's document has been replaced with some other kind. The comment needs rewording to match. A test should build the panel, call the setter with a different array, and check that the field then accepts and rejects characters according to the new delimiters. I should also look at whether the setter can run before m_txtNumeric is created, since that would throw a null pointer.